In the social feed search results, a row whose post has no text keeps showing the description text of whatever post previously used that row view. This misleads users about what a post says. An empty or missing description should leave the row's description blank.

Right now bindText only calls setText on descriptionView when the description is non-empty. The existing comment even says an empty or null description leaves the view alone. Since these row views are probably reused across items, a post without text inherits the previous item's description. The ternary that builds description returns getRawText() on both branches, so it is effectively just the raw text. Its odd form is unclear, but it has no effect on this bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'd rather do this than hide the view, because nothing in this method controls visibility. Changing layout behaviour would be a larger change than needed. Null and empty descriptions both take the new branch, because TextUtils.isEmpty covers both. Non-empty text still goes through the same newline collapsing as before. A test should bind an item with text, then bind an item with empty or null raw text to the same view, and check that descriptionView shows empty text afterwards.